The item supplier DAO can only be built empty, from a Parcel, or presumably by field assignment, so code that makes a new synchronized row has to set the clock, last update and live flag by hand. I want a way to construct it with those three sync values given at creation, the same as the other synchronized DAO rows.

Today DAOItemSupplierImpl extends DAOSynchronizedEntityImpl but has only a no-argument constructor and a Parcel constructor. Code that builds a fresh row to save or sync has to create it empty and then fill in the clock, lastUpdate and live state one by one, and it is easy to forget one. The parent class apparently already has a (Long clock, Date lastUpdate, Boolean live) constructor, so the simplest fix is a matching constructor here that just calls super, plus the java.util.Date import.

I'm doing the same for the sibling rows: item list, list binding, list sales point, cost, setting, additional currency and sku supplier code. That way callers, probably the new cash-flow code among them, can create any of these rows the same way. I keep the empty constructor because Parcel creation and whatever else uses reflection probably still need it. A test should check that the three values passed in come back from the inherited getters and that other fields stay null.